The chart settings dialog, and the dialogs and activities around it, use inconsistent and hard-to-read names. Some are snake_case fields like speed_seekBar and line_speedFirst. Some have odd capitalisation like selectALL. Some locals have misleading names: the seek bar progress is called a "spinner" value, and the outgoing BLE command is named ECBChartSetting. The listener callback is spelled onsetMaxVisiblePoints. I want these brought in line with normal Kotlin camelCase naming so the code is easier to follow and maintain. Behaviour must not change: the same BLE command bytes, the same saved preference keys, and the same callbacks.

The dialog currently holds its views in fields named selectALL, speed_seekBar and line_speedFirst. handleSetButtonClick builds the BLE command from locals called speedSpinnerValue, speedSpinnerValueStr and ECBChartSetting. The control is a SeekBar, not a spinner, so the "spinner" names describe the wrong widget. The command name reads like a type rather than a local value. savePreferences also has a snake_case local, mode_radioGroup. None of this is a functional bug. It is naming drift that makes the command-building code harder to read than it needs to be.

I'll rename each of these to idiomatic camelCase. That gives selectAll, speedSeekBar, lineSpeedFirst, speedProgress, speedProgressStr, chartSettingCommand and modeRadioGroup. They are all private fields or locals, so the rename stays inside the file. The one exception is the interface method onsetMaxVisiblePoints on OnChannelSelectionListener. It becomes onSetMaxVisiblePoints, and that is a public contract. The implementer, probably ResistanceChartActivity since it implements DialogSettingChart.OnChannelSelectionListener, has to rename its override in the same change or the build breaks. I still need to check the whole project for any other implementers.

The string literals must not change. The SharedPreferences keys stay as they are: "speed_line_seekBar", "line_speedFirst", "mode_radioGroup", "checkBox$index" and "editText_MaxVisiblePoints". Renaming them would silently drop users' saved settings. The view IDs stay too, since R.id.line_speed_seekBar and the others come from layouts I'm not touching. The command format also stays exactly the same: "3101", then four zero-padded hex digits of progress, the "01"/"00" flag, and the fixed tail ending in "92". The only difference is the variable name it's built into. The same goes for the nullable-safe defaults, where progress falls back to 1 in the chart dialog.

I'm taking the same pass through the neighbouring files so the naming is consistent across the project. DialogSettingArray gets speedSeekBar. Its var minHex and maxHex become val, since they're never reassigned. Its speedfirstes and sendstr locals get names that say what they are. ResistanceChartActivity fixes the "Liner" misspelling in linerChartVisible and switchLogORLinerMode. It also swaps fully qualified android.view.View references for the imported View. ActivityDetailLineChart renames its snake_case TextView local and a misnamed refresh-task initialiser. It also drops a duplicated adapter assignment. That adapter lambda's parameters are renamed to reflect that the second argument is an index. I'll need to confirm against ChannelAdapter and toggleCurveVisibility that it really is one.

I considered leaving the public callback name alone to keep the change private-only. But the lowercase "set" reads as "on set", and the rename is cheap because the implementers are in this codebase. Adding a deprecated alias would just keep two names alive for no benefit.

For verification, the key thing to pin down is that the emitted command string is byte-for-byte identical. For example, progress 100 with fast sampling on should still produce "3101006401" followed by the tail. Progress 255 should still pad to "00ff". Saved preferences written before the change should still load into the seek bar, the switch and the mode radio group. The max-visible-points value should still reach the listener through the renamed callback. A non-numeric max-points entry should still be caught before anything is sent, leaving the dialog open.